When a dialog is open over the panel's settings window, pressing back should close only that dialog and leave the settings open; a second back should then close the settings. The "a dialog is showing" state should also stop reporting true once that dialog has been dismissed.

Today `dialogShowing` is set when a dialog shows and is cleared only by recycle. `dismiss()` nulls `currentDialog` and removes the view, but it leaves the flag set. `isChanged()` just returns that flag, so it answers "has a dialog been shown since recycle" rather than "is one showing now". That is probably why the settings back path cannot tell that a dialog is currently over it. I make `dismiss()` clear `dialogShowing` alongside `currentDialog`. I also turn `isChanged()` into "close the showing dialog and report whether there was one" by returning `dismiss()`. That method already returns false early when nothing is showing.

I keep the `isChanged` name rather than adding a new method, since the settings back handling probably already calls it. That needs a check. `isChanged()` now has a side effect, so every other caller needs a look. The field comments get updated to match.

The test should open a dialog over the visible settings and dispatch back. It then checks that `CoverManager` is no longer showing and the overlay is still visible. A second back should hide the overlay.